The dwell adjust list misbehaves in two ways. First, each time a row is recycled and bound again, its percent field picks up one more text watcher, so a single edit is reported several times to the value listener. Second, on a device whose locale uses a decimal comma, a stored value shows as "3,1" instead of "3.1". Rows should report each edit exactly once and always show a point decimal.

In getView, the holder is reused when convertView is recycled, yet setPercentEditText is called on every bind. Each call builds a fresh Watcher and adds it with addTextChangedListener, while the earlier watcher stays attached to the same EditText. After several rebinds one keystroke fires several afterTextChanged callbacks, and so several onValueChanged reports. The fix is to remove the holder's existing watcher before installing the new one. I keep creating a new Watcher per bind so it stays tied to the current EditText and position tag. I avoid adding a watcher only when the holder is new, because the tag and field are refreshed on each bind and it is simpler to keep them in step with the watcher. The null check covers the first bind. The same swap is probably needed in DwellSettingAdapter, PumpPercentAdapter and PumpQuantityAdapter, and the getView comments should describe the new behaviour.

The display uses String.format("%.1f", ...) with the default locale, so a German locale produces "3,1". Parsing goes through BigDecimal elsewhere and probably expects a point, so I pass Locale.US explicitly. Tests should rebind a row more than once, attach a listener, bind again, and check that exactly one value such as -25 is reported. A second test should set Locale.GERMANY and assert the field reads "3.1", restoring the default locale afterwards.